On the brand detail screen, the description truncation and the expand control sometimes break. When the description text loads after the first layout, truncation is skipped for good, and the full text is never saved for the expand click to restore. The expand control can also show while there is no description yet. Truncation should run once real text is present, and the expand control should stay hidden until then.

A pre-draw listener on `content` does the truncation now. On the first `onPreDraw` it stores the full text in the tag, measures lines, sets max lines to 10 and sets `hasDescMesure` to true. After that it does nothing more. If the description comes in asynchronously, that first pre-draw sees an empty TextView. The flag is still set, so the real text is never measured, never truncated and never saved in the tag. Meanwhile `moreLayout` keeps whatever visibility it had.

I'll add a second condition to the gate: text length greater than zero. The one-shot work then waits for the first pre-draw that has content. While the flag is false and the text is empty, I'll set `moreLayout` to GONE so no expand control appears over nothing. The listener must still return true so drawing goes on. Removing the listener is not an option, since it has to stay registered until text arrives. A description that is always empty now runs the empty-text branch on every pre-draw, which only sets GONE and costs little. A test should fill the text after the first layout and check that the tag holds the full text, that max lines is 10, and that the expand control stays hidden while the text is empty.